On devices set to a locale that uses a comma as the decimal separator, turning on heating mode for a thermostat set point breaks. A value such as "21,5" gets stored as entered, and parsing it as a number fails. Heating set points should work no matter which decimal separator the locale uses.

In HeatingModeCheckListener, when the heating checkbox is checked, the listener stores valueText's raw string under key. It then passes Float.valueOf(valueText.getText().toString()) to fragment.updateSetPointControls. Float.valueOf only accepts a period as the decimal separator. A comma-formatted value, which is what the field probably shows in such locales, therefore throws NumberFormatException, and the stored setting keeps a comma that later parsing code probably can't read.

The smallest fix is to turn ',' into '.' in both places: the value written to settings and the string handed to Float.valueOf. A locale-aware NumberFormat would also work, but it would change how the stored string looks, while a plain replace stores a canonical period form. CoolingModeCheckListener writes the same key name in the same way, so it probably needs the same change; I still need to check it. A test should check that "21,5" is stored as "21.5" and that the control update runs without an exception.